The suggestion-picked handler qk0 repeats the seven captured fields and their constructor assignments that the search-submit handler pk0 already holds. The two should share one definition of that state, so picking a suggestion and submitting a search cannot drift apart.

Today qk0 declares its own query, focus, sources, keyboard, manager, onSearch and showDialog fields and assigns each one in its constructor. That is the same state pk0 keeps under the same names. A picked suggestion is really a submit of pk0 over the same captures, so the duplication is only noise, and it is a place where the two could diverge. The fix is to have qk0 extend pk0 and pass its constructor arguments to super. That requires pk0 to no longer be final. qk0 keeps implementing ke0 and keeps its own override below.

One thing I need to confirm is that the argument order in the super call matches pk0's constructor. Two parameters share the da1 type, and the compiler would not catch a swap between them. Because pk0 implements zd0, qk0 now also becomes a zd0. I should check whether any code dispatches on that type and could treat a qk0 differently. A test should build a qk0 and check that each inherited field holds the value passed for it. It should also check that picking a suggestion still sets the query and starts the search.